The home tab's tests host the fragment alone in a generic container, so they never check what it does inside the real main screen. Switching to the list tab, opening a recent invoice, and the verify, picture and question entries go untested. The picture-recognition long press also jumps straight to the scan and skips the storage-permission step that a real user goes through. The question entry and the question guide have no long-press route at all. I want every home-tab entry checked from the started main screen, with picture recognition asking for storage first.

Today Tab1FragmentTest builds the fragment with open(Tab1Fragment::class.java), which hosts it in a container activity. Anything that depends on MainActivity, such as the tab host switching to the invoice list, cannot be exercised there. The picture-failure test also goes around the UI. It calls PathReadyCallback(fragment) with a file path directly, so it never checks the picker or the kind chooser. In Tab1Fragment, tvPic's long press calls InvoiceScanClick directly. The long presses seem to be the routes that reach an action without the reward ad; the identify-by-type test uses a long press and expects the screen to open right away. So the picture long press skips the storage check, and ivQuestion and tvQuestionGuide have no such route.

In the fragment, I point tvPic's long press at StoragePermissionClick, so storage permission comes first and the scan follows. I give ivQuestion a long press through Tab1QuestionClick and tvQuestionGuide one through QuestionPageClick. I could keep InvoiceScanClick on the long press and grant permission in the test, but then the test would not match what a user does. Going through the permission step keeps the long press faithful to the normal flow without the ad.

For the tests, I start the real MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper, and take the first tab's fragment from the ActivityMainBinding tabhost's mTabs. Robolectric's stock tab host probably does not create the tab fragments, so the class needs @Config with the RealTabHost and RealTabHost.RealTabSpec shadows. Every existing test moves to this home() helper so they all run in the same setting.

A pick(picture) helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, long-presses tvPic, and answers the picker with the file URI. It returns the latest AlertDialog, which is the kind chooser. The success test presses the positive button. The failure test now clicks item 3 of the chooser's list instead of calling the callback directly, so it runs the same path a user takes. Without the grant, the flow would probably stop at a permission request, and the picker would never appear.

A new test taps ivVerify, tvPic and ivQuestion and checks the "fragment_index" extra of each started activity: 0, 0 and 1. Tapping tvQuestionGuide must start QuestionPageActivity. Long-pressing ivQuestion and tvQuestionGuide must each open QuestionFragment through ContainerActivity.FRAGMENT. tvInvoiceList is not shown in this state, but a tap on it must still move the main tab host's currentTab to 3. The nativeAdView should have no children under test. I use tap() with its 400 ms pause so consecutive clicks are not dropped as double taps. After each tap, nextStartedActivity takes the next launched intent off the queue.

I also extend the recent-invoices test. Tapping the second recent entry must open InvoiceDetailsFragment. The existing checks on ordering, the placeholder seller and the empty state stay as they are. The later delete-and-onResume steps should still work, because the tap only queues an activity start and leaves the stored invoices untouched.